On the merchant business screen, tapping "scan" (扫一扫) opens the QR scanner, but the scanned group-buy coupon number goes nowhere and the merchant still has to type it by hand. The scanned code should land in the coupon input box and be verified right away.

Right now the scan button in onClick starts CaptureActivity with a plain startActivity. Whatever the scanner decodes never comes back to MyBusinessActivity, so the scan feature is useless for redeeming coupons. The fix is to launch the scanner for a result and handle it in onActivityResult. Since this screen launches only one activity for a result, I'm not checking requestCode beyond passing 0. I'm reading the decoded text from CaptureActivity.EXTRA_RESULT. I still need to confirm that CaptureActivity sets RESULT_OK with that extra and finishes, instead of handling the result itself.

Once a result arrives, I put it into editText and call the existing checkCode(), so scanned and typed codes go through the same validation path. A cancelled scan or a null intent is ignored. The guard covers resultCode and a null data intent, but a missing extra still flows through as a null string. checkCode probably already rejects empty input, but that is worth a look. A test should pin down that a successful scan fills the field and triggers verification, and that cancelling leaves the field untouched.